The bookkeeping entry presenter is hard to read and maintain. Its reactive chains refer to classes and methods by short, unclear names such as l_2, o, b_2, c, v and a, so nobody can tell from the code which thread work runs on, where results are delivered, or how subscriptions are made. The same names appear in the other presenters. I want these chains written against the ordinary, documented RxJava 2 API, with the same behaviour for loading categories, building category pages, and adding or editing an entry. Then the code can be reviewed and changed safely.

The presenter has four reactive chains. loadCategories asks BookRepository for the categories of the selected book and the entry's current type. It calls .c(f.a.e1.b_2.b()) and then .a(...) with a BaseSubscriber. showCategories wraps the list with l_2.m, calls .c with the same scheduler argument, and maps it through an anonymous o<List<CategoryBean>, List<CategoryFragment>> that splits the categories into fragment pages. It then calls .a(f.a.s0.d.a_2.a()) and subscribes an f.a.g1.b_2. The add and edit paths each call .a(RxSchedulers.applySchedulers()) and then .a(...) with a BaseSubscriber. The method name a does three jobs here, once for a scheduler, once for a transformer and once for a subscriber. That alone shows the names tell a reader nothing.

From how the calls are used, I read the chains as follows. l_2.m is Flowable.just. The c call with the f.a.e1 argument is subscribeOn an io scheduler. v is map and o is Function. The a call on f.a.s0.d.a_2.a() is observeOn the Android main thread, and f.a.g1.b_2 is a DisposableSubscriber. An a call given a transformer is compose, and an a call given a subscriber is subscribe. The sibling presenters use the same shapes, including DetailPresenterImpl, StatisticsPresenter and BookPresenterImpl. I am mapping them all the same way so the codebase stays consistent. The imports of f.a.l_2 and f.a.x0.o become io.reactivex.Flowable and io.reactivex.functions.Function. The scheduler and subscriber classes I spell out fully qualified where they are used.

I am doing a straight one-to-one rename and not restructuring the chains. For example, I am not moving showCategories' page-splitting off Rx, and I am not adding a shared helper for the just/map/observe pattern. A rename keeps the threading and callback order exactly as it is, and it keeps the change easy to review beside the other presenters. loadCategories has no observeOn today. I am keeping it that way and not adding one, because BaseSubscriber or showCategories may already handle the thread switch. That still needs a look, but it is a separate question from naming.

Edge cases are mostly about keeping behaviour. The map body in showCategories still places the "add" placeholder with id -1 on the last page when the user owns the book. The view-null checks in the callbacks stay as they are. The add and edit calls keep their arguments, including amountText, the time string, cityStr, address, content and images. I also have to check the things these chains depend on. RxSchedulers.applySchedulers must return a FlowableTransformer, BaseSubscriber must be a Subscriber, and the repository methods must return Flowable. Otherwise compose and subscribe will not type-check. The build also needs RxJava 2 and RxAndroid on the classpath.

A test should confirm two things. loadCategories still calls the view with the fragment pages, and the placeholder category lands on the last page for an owned book. The add and edit flows should still reach onSuccess and onFailure on the main thread through applySchedulers. Most of all, the module has to compile with no f.a references left.